Calling setLoginListener currently wipes every login listener registered through the add path, so other components silently stop hearing login events. Setting the primary listener should replace only the one set earlier through setLoginListener and leave the separately added listeners in place.

Right now setLoginListener clears the whole collection from ListenerManager.getLoginListeners() and then adds the new listener. Any listener that another part of the app registered through ListenerManager.addLoginListener gets thrown away as a side effect. The cause is that the "set" semantic is implemented as "clear all", because nothing tracks which entry came from the setter. I'll keep a reference to the listener last passed to setLoginListener. On the next call I remove just that one via ListenerManager.removeLoginListener, store the new one, and add it. I'm not changing addLoginListener's behaviour.

resetListeners still clears everything, and it must also null the stored reference so a later set doesn't try to remove a stale listener. ListenerManager probably needs a removeLoginListener if it lacks one, and that needs a look. Edge cases include passing null and setting the same listener twice. A test should pin down three things. An added listener survives two setLoginListener calls. The first set listener no longer fires after replacement. resetListeners empties the list.